The schema class records how each schema was created (from a URL, from a source string, or built up from data definitions) as bare numbers like 1, 3 and 4. Readers have to work out what each number means, and a wrong number would slip through unnoticed. The origin kinds should read by meaning wherever they are set or checked, with behaviour left exactly as it is now.

Right now SchemaImpl sets `_type` to literal integers. The source-string constructors assign 3. The URL constructor assigns 4 when the URL is null and 1 otherwise. getSchema then tests `_type == 1` to decide between casting `_origin` to URL for `_cache.getSchema` and treating it as a source string. The numbers mean nothing on their own, so the only guide to them is the comments. A typo, such as writing 3 where 1 was meant, would send a URL origin down the source-string branch. I will replace each literal with the named constant for that origin: SCHEMA_ORIGIN_SOURCE, SCHEMA_CONSTRUCTED and SCHEMA_ORIGIN_URL. These names probably already exist on the Schema interface or a supertype, because nothing else needs to change for them. I will reuse them rather than adding an enum, because `_type` stays an int and the class is Externalizable.

The main risk is the numeric values. `_type` is probably written out during externalization, so each constant must still equal the literal it replaces (1, 3 and 4). Otherwise previously stored objects would come back with the wrong origin. I still need to check the constant definitions for this. A test should build a schema each of the three ways, confirm getSchema takes the URL path only for a non-null URL, and round-trip each through externalization to confirm `_type` is unchanged.